The Robolectric screen tests share small view-reading helpers: one that collects the text of a given view id across a RecyclerView's rows, one that reads a single view's text, and one that lets the main looper settle. Right now those helpers are reached through screen-specific drivers, HomeTab for home tests and MineTab for wallet and account tests. So a home-section test borrows from the home tab driver and a wallet test from the mine tab driver, even when neither test is about that tab. The helpers should come from one neutral place that every screen test uses, so tests don't depend on unrelated tab drivers.

Today this test, like its neighbours, calls HomeTab.column to read the titles in the month and pro-report RecyclerViews and the dates in the week one, and HomeTab.idle after a click or page switch before checking the result. The wallet-side tests do the same through MineTab.column, MineTab.text and MineTab.idle. None of these helpers has anything to do with a tab. They walk a RecyclerView's children, read a view's text or drain the looper. Keeping them on tab drivers couples every screen test to whichever driver happened to define them first, and probably leaves two near-identical copies to drift apart.

I'll gather them on a single Screens class in the base test package, next to TestBackend, and point every caller there. The HomeTab and MineTab instance helpers such as tab.text, tab.click and tab.await stay as they are. They act on an opened tab, so they belong to the driver. Only the static, view-generic calls move. I'm not leaving delegating copies on HomeTab and MineTab, because two names for one thing is what caused the confusion. Whether any other caller still uses the old static names needs a check across the test tree, and those callers will need changing too.

Behaviour must stay the same. column still has to return the visible rows' texts in order, since assertions compare it with lists like the month titles and index into it. idle still has to run pending main-looper work before a fragment is awaited, or the HomeWebFragment URL checks and pager-position checks would race. The existing tests are the pin. They should pass unchanged apart from the helper's owner, with the same expected titles, sizes and URLs.